Message handlers across the app still read the message's request or error code through the cryptic single-letter accessor `b()`, even though `IMsg` already offers a descriptive name for the same value. The aim is to stop using the opaque alias everywhere and drop it from the interface, so that the login-resume, sub-comment list and error handling code says plainly what it reads.

In `Activity_MessageDetail.onMsg()`, three places read the extra value through `msg.b()`. After a successful `TYPE_USERMANAGER_LOGIN` it selects the resumed action (118, 119, 128, 138). In `TYPE_GETSUBCOMMENTLIST_DB_READY` it checks for a zero extra before taking the count from `getCode()`. In the error path it becomes `errorId`. The `IMsg` interface defines `b()` as a default method that simply returns `getExtra()`, so every call can switch to `getExtra()` with identical behavior. The comment above the login switch names `msg.b()` too and should say `getExtra()`. I'll leave `c()` and `d()` alone this time, since they're a separate cleanup.

Because removing the `b()` default from `IMsg` breaks every remaining caller, I also need to update `Activity_RewardPoints` and any other screen that still calls it, and change the interface's javadoc so it no longer lists `b()`. The compiler will flag any caller I miss. Nothing about the values or branch outcomes changes. A test could send a login message with code 0 and extra 118 and check that the reply path still runs. It could also check that a nonzero extra on the error message still reaches the errorId logging.